The work-order screen crashes when a size field holds something that is not a number. When the keyboard closes, the typed value for material length, width, inner sizes, the four default widths, or the mount widths is parsed and stored multiplied by 100. An empty field, or partial input like "." or "-", throws instead. Depending on the field, empty text either crashes or is skipped, so behaviour is inconsistent. Closing the keyboard should never crash: if the text is not a valid number, the stored value should stay as it is, and valid input should still be stored as before.

The keyboard observer reacts to the keyboard hiding by looking at which field was being edited, finding its EditText in rootView, and writing the value back into the model. For the material list that means casting activity.mateList[activity.xCurrentPos] to WorkOrderMaterialResult. For the mount variables it means indexing framingMethodResult.mountVariables at activity.xMATERIAL_POS and casting to MountABCVariableResult. Every numeric size is stored as (text.toFloat() * 100f).toString(), so "12.5" becomes "1250.0". The colorName branch stores the text as typed, with no scaling.

The crash comes from the guards in front of toFloat(). Most branches only check that editText and editText.text are non-null. An EditText's text is practically never null, so an empty field reaches toFloat() and throws a NumberFormatException. The defaultWidthLeft and defaultWidthRight branches check !TextUtils.isEmpty(editText.text) instead. That lets empty text through safely, but a lone "." or "-" still throws. Those branches, like colorName, also dereference editText without a null check, so a missing view in the current layout would fail there too. The comment claiming that from defaultWidthLeft onward the check is for empty text describes exactly this inconsistency.

I want one rule for every numeric branch: write only when the text actually parses as a float, and otherwise leave the stored value alone. The direct way is to extend each guard with editText.text.toString().toFloatOrNull() != null. I also considered wrapping the whole when block in a try/catch for NumberFormatException. It would also stop the whole branch silently rather than just skipping the one write. Pulling the parse into a shared helper is tempting. But each branch writes a different property on a different type, and keeping the condition inline matches how the rest of the file reads. Restricting the input type in the layouts would not be enough either, because decimal keypads still let through "." or an empty field.

For defaultWidthLeft and defaultWidthRight, the guard gains the null checks the other branches already have. Their comment goes away, because it would no longer be true. colorName is free text, so a numeric check makes no sense there. It keeps the emptiness check and only gains editText != null. The mount branches, including defaultWidth, get the same parse guard as the material branches. The comment on defaultWidth says it keeps the two values in step on an edit. That now happens only when the input parses.

There are some edge cases. toFloatOrNull probably accepts forms like "1e3" or "NaN". These would now be stored, where before they would also have parsed with toFloat, so nothing changes for them. Whitespace handling may differ slightly between toFloat and toFloatOrNull, and I should confirm that padded input behaves acceptably. Whether notifyDataSetChanged still runs for skipped input depends on whether it sits inside each if. For colorName it clearly does, so a skipped edit also skips the refresh, which is fine since nothing changed. The branches not touched here, such as case 3, still need a look to see whether they parse numbers the same way.

A test should drive the keyboard-hidden path for a numeric field with "", ".", "-" and "abc". It should assert that no exception is thrown and the model value is unchanged. The same field with "12.5" should still store "1250.0". For the mount defaultWidth branch it should check that "5" still yields "500.0". Empty colorName should leave the name untouched, and a missing view should not throw.